Players can get around the locked lapis slot in the enchanting table. With lapis on the cursor, a double-click in either the table or the player's own inventory collects matching items into the cursor, and that includes the lapis in slot 1. The plugin should block this so the free lapis cannot be taken out. A test should cover this path next to the existing direct-click check.

Right now the click handler in LapisEnchant cancels a click only when it lands on slot 1 of a tracked enchanting inventory. A COLLECT_TO_CURSOR action happens on some other slot, often in the player's own inventory, yet it still gathers stacks from the open table. So the lapis in slot 1 leaks out. I plan to cancel any COLLECT_TO_CURSOR where e.getInventory() is one of the tracked inventories and the cursor matches the lapis item under F.compareItemStacks with amount ignored. I check the top inventory rather than the clicked slot because the clicked inventory is not the one that matters. Matching on the cursor keeps double-clicks on unrelated items working. This depends on compareItemStacks treating meta correctly, and it is changing along with this.

In CoreTest, the InventoryClickEvent test stub now takes an action and a cursor. The existing slot-1 click passes PICKUP_ALL. A new event has the table as its view, a separate 36-slot inventory as the clicked one, slot 5, COLLECT_TO_CURSOR, and a cursor of one lapis (INK_SACK data 4). It must come back cancelled.